Colour and drawable lookups across the app go through a custom helper, `ColorResolver`. It only wraps what AndroidX already provides. Screens, adapters and custom views each depend on it for simple resource reads. I want those lookups to use the standard AndroidX API everywhere, so the redundant wrapper can be dropped and the code reads the way any Android developer expects. Colours and icons must look exactly the same as before.

In `ConversationActivity`, the enabled and disabled send-button colours are built lazily through `ColorResolver.getColor`, because resources aren't ready while fields initialise. The snackbar's action colour for the download rationale also comes through `ColorResolver.getColor`. Those are the only uses here. The helper's signature, a context plus a resource id, matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the plan is to swap the call sites and the import and keep the lazy delegates as they are. The resource ids do not change, so the colours should be identical, as long as the helper adds no theming or fallback of its own. I still need to check that before I delete it.

The same swap is needed in `ChatFragment`, `AddedNotificationsFragment`, `ReservationsFragment`, `ClusterIcon`, `DriverItem`, `RoutesReportsActivity`, `MarginItem` and the view extension `applyStyle`. Some of them call `getDrawable`, which becomes `ContextCompat.getDrawable` and is still nullable. Once no references remain, `ColorResolver` can go. A cheap test is to check that the button tint, the snackbar action colours and the back indicator still resolve to the expected resource colours and drawables.